In PLAN6 mode the order form hides the repository row. The required-field check still treats the blank repository as missing, so the form reports missing fields and cannot be submitted. PLAN6 should require only the date and car, the same as PLAN2 and PLAN4.

Right now `isContainsNull` branches on `mode`. PLAN1 requires date, car and `repositry`. PLAN2 and PLAN4 require date and car. PLAN3 and PLAN5 check only the date. Any other mode falls through to checking all three. PLAN6 is probably a newer mode that hides the repository row, so `etRepositry` stays empty and the check always reports something missing. The simplest fix is to add PLAN6 to the PLAN2/PLAN4 branch, since the fields it needs match that branch exactly. A new branch would only duplicate that logic. I'll also update the KDoc so it says PLAN6 skips the repository field because its row is hidden.

I still need to check that the code which hides the repository row for PLAN6 really exists, and that PLAN6 really shows the car field. If car were hidden too, PLAN6 would belong with PLAN3/PLAN5 instead. A test should confirm three things for PLAN6: with date and car filled and repository blank, `isContainsNull` is false; a blank date or a blank car makes it true; and PLAN1 still requires the repository.